Request bodies for API calls are built through several overlapping helpers: ResultParser here, and elsewhere RequestUtils, RequestBodyHelper, RequestBodyFactory and JsonHelper. Each call site picks one more or less at random. I want every screen to turn a request object or map into an API body through one shared JSON encoder. That gives consistent serialization and one place to maintain it.

In this fragment the login path and the reset-password path both turn their request beans into a body with ResultParser.instance.toBody(req) before calling AppApi.instance.login or resetPassword. The login path sets ext info to an empty string first. Other screens do the same job through RequestUtils.INSTANCE.toBody, RequestBodyHelper.INSTANCE.create, RequestBodyFactory.INSTANCE.create or JsonHelper.shared.toBody. That is several entry points for one operation, and they could drift apart in how they serialize. I'm switching every call site to JsonEncoder.INSTANCE.encode and importing app.util.JsonEncoder instead of ResultParser.

I'm not keeping ResultParser as the canonical helper, because its name suggests response parsing, not request encoding. The encoder has to accept both typed beans like LoginReq and ResetPasswordReq and plain HashMaps, since other call sites pass maps. It should also produce whatever type AppApi's methods expect. The callbacks, loading calls and field setup stay as they are.

Some neighbouring cleanup goes with this: BusinessType becomes SecurityOperation, ApiClient becomes AppApi, and Helpers.mapOfPairs becomes MapUtils.mapOf. Whether the old helpers can be deleted still needs a check for remaining callers. A test should pin down that encoding a bean with an empty extInfo keeps that field as "" and does not drop it. It should also check that map keys and values come out exactly as given.